The composable content method of BackupActivity is hard to follow because its locals have opaque names such as tmp1_group$iv, value$iv, changed$iv and $composer$ktx. A reader has to count positions in the backupScreen call to work out which remembered callback is the WebDAV save, the local backup, the cleanup and so on, and which one is keyed on the view model rather than the activity. I want these locals to have names that say what each one is, matching the other compose activities, with no change to runtime or recomposition behaviour.

The method gets a dirty mask and, when it has to run, reads two state holders from the view model: uiState and profiles. It then pulls six callbacks from the composer's remembered slots. Five are keyed on this activity through the invalid flag, and each is rebuilt when that flag is set or the slot still holds ComposerDefaults.empty. One is keyed on the view-model instance through isChangedInstance and wraps cleanupProfileStorage in a MethodRefLambda. All eight values go to BackupScreenKt.backupScreen in a fixed order, and afterwards the restart scope gets a RecomposeCallback built with the original $changed. The logic is fine. The problem is that every local has an opaque name, so the meaning of each callback only shows up by matching its position against the backupScreen argument list.

I'll name each callback by the slot it fills in backupScreen. The first BackupHandler with byte 0 becomes onSaveWebDav and the first BackupCallback becomes onBackupLocal. BackupHandler with byte 1 becomes onBackupWebDav, the method reference becomes onCleanup, BackupHandler with byte 2 becomes onRestoreWebDav, and BackupCallback with byte 1 becomes onRestoreLocal. Before I commit to these names I want to check them against backupScreen's real parameter names and against what each BackupHandler and BackupCallback branch does. If a name says "restore" for something that backs up, it is worse than a meaningless one. The state holders become uiState and profiles, the fetched view model becomes viewModel, its change flag becomes viewModelChanged, and the freshly built lambda becomes cleanup. The restart scope becomes scope, which matches what I'm applying in AboutActivity, TranslatorsActivity and HbCabinetBootstrapActivity so the activities read the same way.

The code does suggest a bigger cleanup: the five activity-keyed blocks repeat the same get, test and set pattern, and they could go behind a helper or a loop. I'm not doing that. The comments warn that slots are read in call order and that the callback order must stay matched to the backupScreen arguments. Folding the blocks together could quietly change the order or the number of getRemembered calls, and that would break recomposition in ways a compiler won't catch. A plain rename keeps every call, branch and order exactly as it is.

The edge cases are the keying differences, and they must stay as they are. The cleanup callback still uses isChangedInstance on the view model, not the invalid flag, so a new view model still rebuilds the cleanupProfileStorage reference. Its block keeps the separate local that is stored and then assigned back, so the value passed on is the same object that was remembered. The else branch still calls skipGroup. The restart callback still gets $changed and not $dirty, with the same byte 5 tag. The existing comments still hold after the rename, so they stay unchanged.

This is also applied to the other compose activities, so no local name should mean something different from one activity to the next. All of these names are local to their methods, so nothing outside them refers to them, and the only other place to look is backupScreen's signature, to confirm the names I chose.

For testing, behaviour should not change. A test that composes the backup screen and fires each of the six callbacks should reach the same handler as before, especially that save, backup and restore for WebDAV and local storage are not swapped. A recomposition check should confirm two things: swapping the view model rebuilds only the cleanup callback, and a recomposition with an unchanged activity reuses the remembered instances.